On the client app's Home tab, the order screen for a job can only be reached by opening it directly with an order number; nothing in the app itself leads there. Tapping "Track order" on Home should open the order screen for the job a rider has taken. When no rider has taken a job, it should show a "There are no jobs" message instead. On the order screen, Download should save the parcel receipt to the phone and confirm with "Your receipt has been downloaded successfully." A delivered job should stay listed on Home and still be deletable.

Right now the tracking test builds the order detail activity by hand with a `job_order_id` extra. The comment above it admits that nothing in the app starts that screen. So J31 and J32 are covered only in isolation, and the real entry point is never exercised: the Home tab's Track order button (`btnTrack`) in the client `DashboardActivity`. That is the gap. The button probably does nothing useful today, or it has no job to hand over. The detail screen's Download action is also untested.

I want Track order on Home to find the job a rider has accepted and start `OrderdetailActivity` with that order. The test should reach the screen the way a user does, by opening the dashboard and clicking `btnTrack`, then picking up the launched activity with `next`. Keeping the direct `open` helper for this path would leave the wiring unverified, so the test moves to the dashboard route. Home waits for a location fix before it loads, so the test turns location off on the shadow `LocationManager` and then waits until `homeRv` shows exactly one row. That keeps the wait deterministic and doesn't depend on a fix that never arrives in Robolectric.

For Download (J68), the test needs real bytes to compare. It fetches one of the server's sample images, posts the job with that as the photo, and clicks `download` on the detail screen. It then waits for the success toast and checks that the file under external storage matches the uploaded bytes exactly. The file is `Justfoodz-courier/typ_` plus the last path segment of the job's `upload_bill_reciept`. Byte equality pins down both the source URL and the write itself, not just that some file appeared. The production download code has to write to that directory with that prefix and raise that exact toast. I still need to check how it handles the storage permission under Robolectric.

There are two edge cases. First, when no job has been taken, Track order must not crash or open an empty detail screen; it should show "There are no jobs" as a toast. Second, a delivered job: after accept, pick and deliver, it should still appear on Home rather than being filtered out. Deleting it via `ivDelete` and confirming with `tvOk` in the dialog should empty the list and reveal `noDataFoundLayout`. Both fit in one test, `homeKeepsDeliveredJob`. The delivered job is the only job, so Track finds nothing taken, and the same row then serves for the delete.

Beyond the Home button and the download handler, the shared test base probably needs helpers: `openDashboard`, `toast`, `row`, and a `job` accessor that exposes the server's stored fields, including `upload_bill_reciept`. The fake server may also need to store an uploaded photo and serve it back at the receipt URL. I'll confirm which of these already exist before adding anything. The rider's profile photo setup and the tracking assertions that follow stay as they are.

Across both tests, I want these pinned down: Track order on Home launches the order screen for the taken job; Download produces a file byte-identical to the uploaded receipt and shows the success toast; with nothing taken, Track gives the empty-state toast; and a delivered job remains visible until the user deletes it, after which the empty layout shows and the adapter count is zero.